The NVR live view test covers opening the NVR from the home screen and keeping a channel's continuous recording off, but it never checks the Mirror panel. Nothing confirms that turning on horizontal flip applies to the selected channel and still shows as on when the panel is opened again. That journey needs a test so a break in it gets caught.

Today NvrLiveTest opens the NVR row from the home screen and checks that NvrActivity is showing with "Warehouse NVR", "Live", "Playback", "Record" and "Snapshot" among its texts. It then turns off the channel's continuous recording from its settings and checks that the setting holds on reopening. The Mirror panel has no coverage at all, so a regression in how the flip is written to the device or read back would pass unnoticed. I'll put the mirror journey between the launch checks and the recording section, driving it with the same app.step and app.settle loops. After waiting and clicking "Mirror", I assert that getViewModel().getMirrorHorizontal() starts as FALSE. That pins the starting state, so the later TRUE can only come from the toggle.

Next the test clicks mirror_horizontal_text, closes the panel by clicking "Mirror", and reopens it. Then it asserts that the LiveData is TRUE and that "Horizontal flip" is among the texts. Checking the value only after a reopen matters, because the panel presumably reads the flip from the device on opening, and a purely local toggle would not prove the round trip. The waits give the device calls time to finish. I'll also update the class javadoc to describe the new step.